The insight detail view holder still depends on older helpers. Its constructor takes the app's own LifecycleHost type where any standard lifecycle owner should work. It sets visibility and binds the native ad through ViewBindingAdapters, and it observes the view model's ad through getAdLiveData, while the surrounding code has moved to other names. The holder should accept a plain androidx LifecycleOwner and use the current helper and view-model methods. Visible behaviour must not change: the profile controls show only for logged-out users, and the native ad still fills the ad container.

Today the constructor takes a LifecycleHost and passes it to every observe call: login state, comments and the ad. The login observer hides editButton, setupButton, bio and stats when the user is logged in, calling ViewBindingAdapters.setVisible with the inverted flag. The ad observer reads getAdLiveData and hands the unified native ad and the ad container root, cast to UnifiedNativeAdView, to ViewBindingAdapters.setNativeAdView. These names are out of step with the rest of the code. The view-model accessor is probably now getSelectedAdLive.

LiveData.observe only needs an androidx LifecycleOwner, so I widen the parameter to androidx.lifecycle.LifecycleOwner. Callers can then pass getViewLifecycleOwner() straight in, with no wrapper or cast. I write the type fully qualified, which probably means the short name clashes with something already imported; that is worth checking. I keep the inverted flag and the (View) casts exactly as they are, and I only swap the calls for BindingAdapters2.setShown and BindingAdapters2.bindNativeAd. The ad observer still calls nativeAdModel.getUnifiedNativeAd() without a null check, so I leave that path alone.

Other work remains. Every site that builds this holder needs a look to confirm it passes a real LifecycleOwner. BindingAdapters2 must provide setShown and bindNativeAd with the same visible/gone meaning the old helpers had. The view model must expose getSelectedAdLive. A test should confirm that for a logged-in user all four profile views end up hidden and for a logged-out user they show, and that an emitted ad model is bound into the ad container.